The track-info section of the Radio83031 activity fills in album, year, Shoutcast and description fields using locals named textView2 through textView5. Those numbered names say nothing about which field each one holds. That makes the code hard to read and easy to get wrong, for example by putting the year into the album row while editing. The same kind of generic numbered naming shows up in sibling radio activities. We want each local to be named for the field it represents. Runtime behaviour must stay exactly the same: the same rows are shown or hidden, with the same text.

Each block in the track-info update follows the same pattern. It looks up a heading view and a line view, then looks up a TextView from trackInfoView by id: album_text, year_text, shoutcast_text, description_text. If the matching string (trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is null or empty, all three views are set to GONE. Otherwise they are made VISIBLE and the text is set. Only the description branch also restores the saved scroll offset on the ScrollView. The TextViews are called textView2, textView3, textView4 and textView5, so the one name that tells you which field you are touching is hidden in the findViewById argument.

The need is readability, not a bug. With four almost identical blocks and only a number to tell them apart, a copy-paste slip is easy to miss. One example would be setting trackInfoYear on textView2. I want to rename them albumText, yearText, shoutcastText and descriptionText so that each name matches its view id and its data field.

The code suggests a bigger refactor: one helper that takes the heading, line and text ids plus a string and toggles all three. I am not doing that here. The description block swaps the branch order and also restores the scroll position, so it would need its own special case anyway. Folding the blocks together would also change the structure, which makes any slip harder to review. A plain rename can't change behaviour, and it keeps the scope narrow. The other radio activities are getting the same kind of treatment, for example a numbered ImageView and TextView that become playView, pauseView, titleView, timeView and stopView, and a local IntentFilter that becomes audioServiceFilter. So consistency across the project argues for renames only.

There are a few points to check. The new names must not shadow or clash with fields or other locals in the same method. The shared subview and lineView locals stay as they are. The description block refers to its TextView in both branches, so every use has to change together. Keeping both null-check guards matters, and so does using exactly the same conditions as before: null or length <= 0 for the first three, and the non-null with length > 0 test for the description. Nothing else in the file should refer to the old names once the change is done. The compiler will catch any I miss, since they are method-local.

Nothing else has to change for this file. The layout ids and the trackInfo fields stay the same. The sibling activities follow the same spirit separately.

A test should pin down behaviour, not names. For each of the four fields, an empty or null value should hide the heading, line and text, and a non-empty value should show all three with the text set. For the description, the saved scroll position should still be restored when the text is shown. Running that against the current code and again after the rename should give the same results. The main risk is a renamed reference ending up on the wrong view, and this is exactly what such a test would catch.